Once the scroll-to-top button in the memes feed is hidden, it never comes back. This happens both at startup and after tapping it, and scrolling up does not bring it back either. It should stay hideable and keep reappearing whenever the user scrolls up the feed, so they can jump back to the top again.

In FragmentMemes the FAB starts hidden via fab.hide(), and its click handler scrolls to position 0 and calls fab.hide() again. The scroll behaviour attached to it is supposed to bring it back when dyConsumed is negative. The catch is that FloatingActionButton.hide() leaves the view GONE. CoordinatorLayout skips GONE children when it hands out nested scroll events, so the behaviour never hears about the scroll and show() is never called. The button stays lost for good.

Rather than dropping hide() for a plain setVisibility, I keep the hide animation and pass an OnVisibilityChangedListener whose onHidden sets the view INVISIBLE. I define it once as a shared constant on ScrollingFABBehavior. The behaviour's own hide on downward scroll should use it too, and so should both call sites here. The existing check, getVisibility() != VISIBLE, already covers INVISIBLE. A test should show that after the initial hide and after a click, scrolling up makes the FAB visible again.